The keyboard tryout screen and the wallpaper preview list are hard to read. Layout managers are built with bare numbers for orientation (1 for vertical, 0 for horizontal), so a reader has to know what the numbers mean. The code also keeps local variables that only hold a reference to a singleton or companion and add nothing. I want this code cleaned up so that orientation is stated by name and the throwaway locals are gone. Behaviour must not change: the same lists, the same scroll direction, the same analytics events.

In TryoutKeyboardActivity the recycler list gets a LinearLayoutManager built with the literal 1, which means vertical. The event-logging branch at the end declares a local `tracker` of type AppUtils and sets it to AppUtils.INSTANCE in both branches of the if/else. It then calls `tracker.logEvent(category, action, params)`. The local is always the same singleton, so it is only noise. In WallpaperPreviewAdapter the preview row uses a literal 0 for horizontal, and a comment is there to explain it. That adapter also assigns `WallpaperPreviewViewHolder.Companion` to a local that is probably never used afterwards, since the holder's view is inflated and bound right after.

The fix is small. I use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL in place of the literals. These constants hold the same values, so nothing changes at runtime. I drop `tracker` and call AppUtils.INSTANCE.logEvent directly. The category, action and params still come from the branches as before: "check_out_activity_layout" or "theme_apply_page", and the params with name, key, n and source on the second path. I also drop the unused companion local. I could fold the logEvent call into each branch, but one call after the if/else keeps it clearer. The comment about orientation 0 may now be redundant, though it does no harm.

The other files that change probably carry the same kind of cleanup and need the same care that values stay the same. A test should confirm that the tryout list still scrolls vertically and the preview row horizontally. It should also confirm that both event paths still log the same category, action and parameters.